On a teacher's profile screen, the profile tab can stay empty after the first load. The VIP-students row, good-at topics and introduction do not appear, because the teacher's details can arrive before the tab's list exists, and that first delivery is lost or fails. The tab should show these rows as soon as it is first opened after the details load, whichever comes first: the data or the view.

Right now `bindTeacherInfo` stores `teacherInfo` and then appends rows to `items`. It then builds the adapter and starts the label load. But `items` is only created in the setup that runs from `onViewCreated`, next to `mListView.setLoadViewVisible(false)`. The comment there already says the method must not be called before the view exists. The activity probably delivers the profile as soon as `getDetail` returns, which on a first load can be before the tab page's view is created. So it reaches a null `items` and the rows never show. I don't want to create `items` earlier, because the list view and the adapter would still be missing. The simplest fix uses the field that is already there. When `items` is null, `bindTeacherInfo` only records `teacherInfo`, the same way it treats a null user. Then `onViewCreated` calls `bindTeacherInfo(teacherInfo)` after `initViews()` and `initListeners()`. If no user has arrived yet, that call stores null and does nothing.

The method appends without clearing, so I have to check that no set gets added twice. A bind that happens after the view exists runs after `onViewCreated` has made its call, so only one set is added. A recreated view gets a fresh `items` list, so the replay starts empty. Both doc comments need updating to match. The test should open the profile with `had_superstudent_qualify` 1, a topic and an introduction, switch to the second tab, and check the adapter rows: the VIP title with count (0), the visible become-teacher button on that row but not on the topic row, "Grammar", and "Hello there".